The similar-tours tour model and its sibling DTOs mark their JSON keys with an annotation called `c_2` from a package named `f8`, and it is unclear what that is. I want these models to declare field names with Gson's standard `@SerializedName`, so anyone reading them knows how keys like "start_date" or "request_id" map. Parsing and serialization must behave exactly as they do now.

Right now `SimilarToursTourPlainObject` imports `f8.c_2` and puts `@field:c_2("...")` on every constructor property, from "id" through "operator". Nothing in the file explains what `c_2` means, and sibling classes such as `SimilarToursSearchParamsPlainObject`, `VariantHSDTO` and `PackageDatesInfoPlainObject` use the same annotation. I will replace the import with `com.google.gson.annotations.SerializedName` and swap each use one for one. Every key string stays as it is, and so do the `@field:` use-site targets. The similar-tours classes already put the annotation on the backing field, which is where Gson reads it. The other files use the bare form, and I will keep that form there too rather than mix styles in one change. I will rename annotations and imports only, and leave each file's form and property types alone.

The same swap has to reach every model that imports `f8.c_2`. It is probably worth a project-wide search afterwards, to confirm nothing still needs that import. A test should deserialize a sample tour payload. It should check that snake_case keys land in the right properties, that a missing "pansion" gives null, and that "start_date" and "end_date" still parse into `Date` through whatever Gson configuration the app uses.